Composable lambda wrappers across the app are built on several separate local ComposableLambda classes, such as composable.ComposableLambda and lambdas.ComposableLambda, along with an unclear u1.c_2. The export preference presets should use the single Compose runtime lambda type, so all code shares one consistent wrapper.

ExportPrefs currently holds two static fields, exportPrefA and exportPrefB, typed as composable.ComposableLambda. Its static block builds each from a StyleComposables instance (cases 18 and 19), a fixed key, and false, in that order. Other classes do the same with other local ComposableLambda types. I want them all on androidx.compose.runtime.internal.ComposableLambdaImpl so each preset is the runtime's own type. Keeping a local wrapper, or adding a bridge between the two types, would leave the duplication in place.

ComposableLambdaImpl's constructor orders its arguments differently: key first, then the boolean, then the body. So each call needs reordering, not just renaming. The keys 1636750204 and 494686095 and the false flag have to stay exactly as they are. Callers such as ComposeContentSetter.setComposeContent move to the new type too. A test should check that both fields are built once at class load and still carry those keys.